The MyPolice activity holds its two inflated layouts in fields called view1 and view2. Nothing in those names says which one is the policy screen and which is the GOLDMEMBER benefit screen, so anyone reading the role branch has to look up the layout IDs to follow it. The token-refresh callback also names its result token, though the value it holds is a status flag and not a token. Rename these so the names say what they hold. Behaviour must stay exactly the same.

Today the activity inflates R.layout.mypolice into view1 and R.layout.view_benefit_main into view2. It then calls setContentView with view2 when the role_descp preference is "GOLDMEMBER", and with view1 otherwise. I will rename the fields to policyView and benefitView. Each name then matches its layout, and the role branch reads on its own. The fields are public, so another class could in theory use them. The task does not say whether other code files use them, so I want to grep the project for view1 and view2 before I rename them.

In the 401 branch, the SyncTokenRefresh.AsyncResponse callback takes a String that the code compares to "1" and prints as "Success== ". That value is a result code, not a token. Calling it token also reads as if it could be confused with the nearby getToken object. I will rename the parameter to output and update both places it is used. The comment is right that a result other than "1" leaves the screen with no data and no alert. I am keeping that behaviour unchanged here, because this work is a rename only.

I considered a bigger cleanup, such as inflating only the layout that gets used or turning the fields into locals. I am leaving that out. It would change when layouts are inflated, and it is outside the scope of a naming fix. No test is really needed beyond a build and a quick check of both roles. A GOLDMEMBER user should still see the benefit layout and other users the policy layout. After a 401 with a refresh result of "1", the app should still re-issue getMemberEntitlement when memberType is "1".